The mapper between stored feature-flag rows and in-memory flag variations no longer lines up with the database row type or with the flag value types. The row's columns now go by different names, the InHours expiration names its expired flag differently, and the with-value case is generic. The mapper therefore fails to compile, and the flag store cannot be built. It also has to be reachable outside its module. Writing and reading flags should behave exactly as before.

PersistedTypesMapper builds Feature_flags rows using the old argument names: flag_key, value_, flag_value_type, flag_target, target_value, updatedAtUtc and value_expiration. The row data class and the CREATE TABLE schema now use flagKey, flagValueString, flagValueType, flagTarget, flagTargetValue, updated_at_date_time_utc and valueExpirationHours. So every named argument in the row construction has to follow. missingValueReason keeps its name. Since these are named arguments and not positional ones, matching the new names is the only fix. I want no change in meaning. The stored value string, the target value and the expiration hours all go to the same fields under new names. updated_at_date_time_utc still gets LocalDateTime.MIN as a placeholder. The schema gives that column a default of the current timestamp, so I expect the insert query to leave it out.

Two type-level adjustments come with this. FlagValue.WithValue is generic, so the when branch has to match it as WithValue<*>. The InHours constructor's parameter is now isValueAlreadyExpired, so the read path passes it by that name. Nothing about expiration changes. On write, Never and MissingValue still store null and InHours stores its hours. On read, null or a value of zero or less still becomes Never.

I am also dropping internal from the class so that code in another module can inject or build it; the Dagger graph probably needs this. A round-trip test should pin it all down. It should write a variation with a value and InHours, then one with Never, then a MissingValue, and read each one back. It should check that the fields land in the right columns and that InHours(0) reads back as Never.